The play tests do not cover the level where the robot's head comes off. Taking the head off, putting it back, throwing it, picking it up again, and restarting with the left soft key can all break without any test failing. That needs a test in the play suite.

The play test class drives the game through GameDriver with key presses and scripted play strings. It checks whole-level behaviour, such as walkers and sparks killing the robot and replay restarting. The level reached by pressing select is game.scoreScreen, and nothing tests it yet. Its first entry in the "objects" vector is a MovingSprite that is the detachable head. I reach it through GameDriver.field, because the field is not public. In the same step I am pulling the repeated jump-and-track-top loop in PlayRulesTest into a jumpTop helper. That is a tidy-up and does not change what those tests check.

The new test should follow one sequence and assert at each step. After pressing down, the robot is grounded and its bottom matches head.posY + head.frameHeight - 3. Pressing down again puts the head back, so head.onGround is true. Throwing to the right leaves the head ahead of the robot and not on the ground. Walking over and pressing down takes it back, so the head is on ground and the robot is no longer grounded. After the reset key, the robot is at 270 (allowing for offsetX) and y 150. I compare positions with the scroll offset subtracted so that scrolling does not break the test.